The order list loader still builds on the old exception-carrying loader in the util package. The list fragments now look for load errors only on the shared base-class loader, so they no longer see order-loading failures. The order list should report load errors through the same base loader the other list screens use.

Today OrderListLoader extends ExceptionLoader<List<PatientRecord>> from com.talvetor.common.util. The base fragments are moving to the readable support-library API (LoaderManager.LoaderCallbacks, Loader, initLoader, restartLoader). BaseListFragment's getLoadException now checks `loader instanceof DataLoader` and calls getError(). Any loader still deriving from ExceptionLoader would fail that check, so its errors would be treated as success and never reach setEmptyText. The drug and prescription-record loaders are switching to DataLoader for the same reason, so the order loader has to follow. I'm switching only the superclass and the import, because keeping a second loader type would mean fragments checking for both.

The constructor and the load body probably still fit, but I need to confirm that DataLoader keeps the same abstract load method and constructor arguments, and that it still captures the OperationFailedException and JSONException the loader raises. A test should check that a failed page load makes getLoadException return that error.